The response and variable adapters take their `customScalarAdapters` argument typed as `LinearLayoutManager$LayoutState`. That is a layout-state type with an unclear name, not Apollo's scalar adapter registry. The nested adapters in GraphObjectProcessor for `UserProfile`, its image, assets and protected fields all do this, and so do the mutation variable adapters and the query variable writer. As a result, the adapters cannot be called with the real Apollo `CustomScalarAdapters` that the runtime passes around. Every adapter signature should take Apollo's `CustomScalarAdapters`, so the parsing and serialization code type-checks against the Apollo API it is built on.

Today each `valueOf(reader, customScalarAdapters)` and `cancel(writer, customScalarAdapters, value)` in GraphObjectProcessor declares its second parameter as `LinearLayoutManager$LayoutState`. That covers `LocationField` for `UserProfile.Image`, the adapters for `UserProfile.Assets`, `UserProfile.OnUserProtectedFields` and `UserProfile.ProtectedFields`, and the top-level `UserProfile` adapter. The bodies never use the parameter for anything of their own. They only forward it to nested adapters, or ignore it while they walk the JSON with `JsonReader` and `JsonWriter`. So the type is purely a contract between these adapters, the `smoothScrollToPosition` interface they implement, and whoever calls them.

The problem is that the type does not match what it represents. The parameter is named `customScalarAdapters`, sits next to Apollo's `JsonReader` and `JsonWriter`, and is threaded through exactly as Apollo threads its `CustomScalarAdapters`. A layout-state class from a list widget has nothing to do with scalar mapping. Any caller holding a real `CustomScalarAdapters` cannot invoke these adapters without a cast or a wrapper.

The fix is to type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` and import it. I don't want an adapter shim that converts one type to the other, and I don't want to keep the odd type and cast at call sites. Either option would keep a wrong type in every signature and spread the confusion further. Only the signatures change. The read loops, the field-name-before-value ordering noted in the comments, and the `__typename` handling for `ProtectedFields` stay exactly as they are.

This can't be done in one file. Because these methods are `override`s, the `smoothScrollToPosition` interface must declare the same parameter type, or nothing compiles. That interface probably changes along with this, and I still need to look at it. The same rename has to reach every other implementer and caller. That includes the `ReplaceTag`, `RemoveHighFive`, `RemoveGymBookmark` and `RemoveClassFromSchedule` variable adapters in the `graphql` package, which also drop their import of `o.\`LinearLayoutManager$LayoutState\``. It also includes `HighFiveInputVariablesAdapter`, and the variable writer `valueOf(writer, customScalarAdapters)` on `AvailableProgramsQuery`, which implements `findCenterView`; that interface probably needs the same change. Helpers such as `shouldMeasureTwice` are reached with `customScalarAdapters` as an argument, and I need to check that they accept the new type too. I also need to confirm that nothing still uses `LinearLayoutManager$LayoutState` as a scalar registry before I leave it behind.

The edge case is simply mixing the two types. Once a single adapter in a nested chain is left on the old type, forwarding from the parent fails, so the compiler is the first check. Beyond that, a test should round-trip a `UserProfile` through the adapters with a plain `CustomScalarAdapters` instance. It should cover an image location, null and present protected fields, and a `__typename` that does and does not match the user type. A second test should serialize one mutation's variables, such as `RemoveHighFive`, and check the written keys. Together these confirm the output is unchanged while the new parameter type is accepted.